MessageDiffCallback overrides its parent's methods under single-letter names (d, e, a, b, c), so it is hard to tell which one reports list sizes, which compares item identity, which compares contents and which builds the change payload. The callback should use the standard diff-callback method names. Then the code reads clearly, and the parent class and its callers line up with those names.

MessageDiffCallback extends j_2.b_2 and overrides five methods with opaque names. From their bodies and comments, d returns the size of newList, e returns the size of oldList, and a returns true when state, extra info, times and delete status match. b checks that both positions hold a message with the same mid, and c returns a Bundle of changed values or null. These match the usual diff-callback contract: getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame and getChangePayload. I rename each override to match and leave the bodies alone.

Because each method carries @Override, the rename only compiles if the parent class j_2.b_2 declares methods with the new names. That class, and any code that calls d, e, a, b or c on it directly (probably the diff utility that drives the callback), has to change along with this file. I still need to check those call sites. It matters most to keep a and b straight, since swapping contents and identity checks would break diffing without a compile error. A test should confirm that areItemsTheSame keys on mid, that areContentsTheSame compares the listed fields, and that the size methods return 0 for null lists.